The JSON parsing code in the Tab3 fragment is hard to read and doesn't match its sibling screens. A parameter holding a whole server response is called "immediate", arrays of records are called "location" even though they hold no locations, one local variable has the same name as its class, the payout field carries an unexplained trailing "x", and one parse method is spelled parsejsonDate while its neighbours use parseJson. The other fragments and the home screen have similar oddities. I want consistent, descriptive names across these parsers, with no change in behaviour, so the code is easier to maintain.

Tab3 has four private parsers. parseJsonData fills entries with PassBook objects, parseJsonDataPrice fills pricelist with DSERetailer objects, parsejsonDate fills the date list for the date spinner, and parseJsonUser fills retailer and userentry. Each one reads a JSON array out of the response and copies fields from each element. The logic is fine, but the names work against it. The incoming JSONObject is called "immediate" or "jsnobject". In parseJsonUser the array is also called "immediate", so the same word means an object in one method and an array in the next. The arrays are called "location" and their elements "locationData", which is probably left over from some unrelated parser, since these are payout and retailer rows.

The worst case is in parseJsonDataPrice, where the local is declared as `DSERetailer DSERetailer`. That compiles, but every following line reads as if it calls static setters on the class. I'll rename it to "price", which fits pricelist and the method name. The field payoutx is set from the scheme spinner's selection, and the trailing "x" tells the reader nothing, so it becomes payout. parsejsonDate becomes parseJsonDate to match parseJsonData and parseJsonDataPrice. Its one caller, in the date request's response handler, has to change with it.

I'm using the same names everywhere rather than picking a better name for each method. The incoming object is always "response", the array is "data" (or "dates" where the key is "date"), and each element is "obj". Tab1, CheckSell, CheckStock and the HomeScreen user parser follow the same response, then getJSONArray("data"), then loop pattern. They currently use "getData", "immediate" or "jsnobject", so I'll give them "data" as well. In those files I'll keep "object" where it's already in use, because that name is harmless and keeping it avoids churn. In parseJsonDate I'll also fold the temporary "sublist" into a direct date.add(String.valueOf(...)), since that variable only existed to be added once.

This has to be a pure rename, so I'll be careful about anything that touches behaviour. The JSON key strings stay exactly as they are: "data", "date", "payout", "other_scheme" and the rest. The field now shares the name of the "payout" key, but one is an identifier and the other is a string literal, so they can't collide. I'll check for other reads of payoutx in Tab3, since every use has to move to payout. The compiler will flag any I miss. None of the new local names shadow fields: "price" doesn't clash with pricelist, and "dates" is a separate name from the date field, so date.clear() and date.add() still refer to the field. The existing comments about clearing lists and the placeholder at position 0 stay as they are. The Log tags and messages stay the same too, so anyone filtering logcat sees the same output.

I'll leave the control flow, exception handling, adapter notifications and spinner listener logic alone. Mixing behaviour changes into a rename would make the change harder to review, and renaming is all that's being asked for.

Because the parsers are private and the result should behave identically, the main check is that the project compiles. Then I'll exercise each screen by hand. In Tab3 that means the date spinner still shows "-Select Date-" followed by the server dates, the retailer spinner still starts with "-Select User-", and choosing a scheme still fills both the PassBook list and the price list. If I add a test, it should feed a sample response with a "data" array and a "date" array to these parsers and check that the list contents and their order match what they were before.